On the flash alert settings screen, the app does not recognise its own accessibility service as enabled, even after the user has turned it on in system settings. The screen looks for the service under the wrong package, so accessibility-based alerts look off and the user is prompted again for no reason. Separately, the battery threshold should fall back to the app's standard flash default, both in the summary and in the threshold dialog.

ACCESSIBILITY_NAME is a relative component name, ".accesibility.MyAccessibilityService", that gets joined to PACKAGE_NAME. It is probably checked through Shared.isAccessibilityEnabled, which unflattens "package/.sub.Name" and compares it with each entry in the secure ENABLED_ACCESSIBILITY_SERVICES list. The service actually lives in com.at.flashlight.torchlight.appData.advance.accesibility, so the relative name resolves to a class that does not exist, and the check can never match. I am keeping the relative form and the odd "accesibility" spelling, since they must match the real package, and setting the subpackage to "appData.advance.accesibility". Building the name from MyAccessibilityService.class.getName() would resist future moves, but it changes the format the comment and other callers expect. The relative form also assumes PACKAGE_NAME equals the code's base package, which I should keep in mind if the applicationId ever changes.

The two battery threshold reads, one in the summary line and one in the seekbar dialog, currently default to AppDefaultValues.battery_percent. I am switching both to AppDefaultValues.FLASH_PERCENT so they share one default. Updating them together stops the summary and the dialog from disagreeing on first launch. Tests should pin three things: the seekbar's default progress (15), the floor of 10 when saving, and the service being seen as enabled once its flattened name appears in the secure setting.